The large space card controller still drives its two load-more rows (scenes and standard devices) through setter-method calls, but the load-more recycler component is moving to a property-style API. The controller should be brought in line with that API so the module builds and reads consistently. Behaviour must not change: each row's fading "more" view stays attached, and "More" appears only when the row holds at least MAX_SIZE_TO_DISPLAY_ON_MOBILE items and the card is not in edit mode. Exactly that many items must still show it.

Right now the controller wires each load-more recycler in two places. During view setup it hands over the fading "more" view with setAlphaMoreView(sceneViewMore) or setAlphaMoreView(standardViewMore). Later, when the row is bound, it calls setShowMore(...) inside a run block on loadMoreSceneRecycler or loadMoreStandardRecycler. The recycler component now exposes alphaMoreView and isShowMore as properties, so the natural Kotlin form is plain assignment. I could keep explicit setter functions on the component for these callers, but that leaves two ways to do the same thing, and the property form is what the component offers now.

The rewrite is mechanical, but a few details need care. The safe-call assignments such as loadMoreSceneRecycler?.alphaMoreView = sceneViewMore keep the current null handling: nothing happens if the view was not found. Inside the run blocks, isShowMore resolves to the receiver's property, which is what I want. isEditMode, though, has to keep resolving to the controller's own edit-mode value and not to some member on the recycler. That probably holds, but it needs a look now that shared row controllers carry their own isEditMode. I keep the comparisons exactly as they are, using >= MAX_SIZE_TO_DISPLAY_ON_MOBILE together with !isEditMode, because the comment says exactly 10 scenes still shows "More". The setLoadMoreAction calls and their log lines stay untouched. Other callers of the old setters elsewhere in the module probably need the same treatment.

A test should check both rows. "More" should show at exactly MAX_SIZE_TO_DISPLAY_ON_MOBILE items, stay hidden at one fewer, and stay hidden in edit mode even above the limit. The alpha "more" view should be the one passed in for each row.